The profile measurements screen no longer builds against the shared code it depends on. The settings and translation stores, the profile manager's state, the header and footer components, the text component and the navigation routes have all been consolidated under new names and parameter names, and the sibling profile screens (edit, name, height and weight) are being moved onto them too. This screen still uses the old names. Bring it in line so the whole profile section compiles and behaves the same. Saved values should still show first, chest rows should still route by gender, and the header, footer and navigation should keep working.

Right now the measurements screen takes a `MeasurementsStore` and a `LocalizationStore`. It reads `accountVM.brandFlow` for the gender fallback and refreshes through `accountVM.refreshForActionBar(...)` inside a `LaunchedEffect` keyed on `profileId` and `resumeTick`. The content composable defaults its strings to `TranslationStore.defaultAccount` and `defaultEvnoTro`. It builds `CustomHeaderBar` with `onBack`, `closeTitle` and `onClose`, and ends with `EvnoTroFooter.simplifiedFooter(appStrings = ...)`. The subtitle text is capped with `lineLimit = 1`. The routes are built as `ProfileHeightWeight(profileId = ...)`, `ProfileBraSize(profileId = ...)`, `ProfileFlowStep(profileId = ..., entryStep = ...)` and `ProfileFeetStep(profileId = ...)`.

The need is purely about keeping up with the shared code. The sibling screens already import `ConverterSettings` and `TranslationStore`. They read `localization.account` and `localization.overlay`, collect `measurements.system` and `accountVM.profiles`, and default to `SizeStrings.profileStrings` and `SizeStrings.appStrings`. They call `CustomHeaderBar` with `onBackClick`, `closeContentDescription`/`backContentDescription` and `onCloseClick`, and use `EvnoTroSimplifiedFooter` as a standalone composable. This screen has to follow the same conventions. That means swapping the store types in the signature and using `selectedBrand` in place of `brandFlow`. The defaults move to `SizeStrings`. The header and footer get the new argument names, with the footer taking `translations`. The text's line cap becomes `maxLines`. The route constructors take `id`, and the flow step takes `step`.

For the refresh I use `LoadPagesLambda`, invoked with the effect's coroutine scope. I pass it the account VM, the profile id, the account translations state, both state holders and the shoe view model. The name is unclear. It probably does what `refreshForActionBar` did, plus it needs the localized strings. Before relying on it I still need to check that it writes into `profileState` and `referenceState` the same way. The comments above the effect promise that the first frame shows cached values and that the refresh then recomposes the screen. I keep the effect's keys as they are, so a resume still re-runs the load.

The behaviour I must not disturb is the gender logic. `responseGender` still uses the profile's own gender first. The brand value stands in only for the default profile, and other profiles get null. `navigateToStep` still sends a chest-shape row with `Gender.Female` to the bra-size screen, and everything else into the general flow at that step. Only the argument names on the routes change, so the values passed must line up exactly: `id` carries the profile id and `step` carries the tapped step. Swapping them would not compile, but a wrong mapping in the route classes themselves would misroute silently, so I should look at those definitions. The adult-row rule for missing age and for age 15 stays untouched. I also update the comment that names the brand flow, so it doesn't refer to a property that no longer exists.

I'm also widening `MeasurementRow` from private to internal. That is probably so previews or tests elsewhere in the module can render the row by itself. It doesn't change the row's behaviour. Other files in the profile section that still use old names, along with whatever defines `LoadPagesLambda` and the renamed route fields, need a look so the module builds as a whole.

A test should render the content with default strings and confirm the header and footer appear. It should check that tapping a chest row for a female profile navigates to the bra-size route with the right id, and that a null-gender profile goes to the flow step for chest shape. It should cover height/weight and feet navigation carrying the id. It should confirm that a default profile without gender picks up the selected brand value while a non-default one does not. It should also check that the subtitle stays on one line.